The chat history detail screen and the join list take chatroom entries out of their reply lists with explicit casts to the element type, as if the lists were untyped. Those casts clutter the code and hide mismatches that the compiler should catch. Chatroom elements should come out already typed, with no casts needed, and the screens should behave as they do now.

Right now, onSuccess in the two listeners casts the first chatroom to its element type: ChatDetail in one and OtherChatDetail in the other. JoinFragment does the same with ChatroomsBean when it passes timespans to DateUtil. The casts only make sense if getChatrooms() returns a raw or loosely typed List. The reply classes that own getChatrooms() probably need a proper generic element type, and I need to confirm those models are part of this work. Once the getters return typed lists, the casts are redundant and I drop them. I am not adding a different cast or a local variable.

Behaviour should not change. The existing comment already says the code assumes the reply holds at least one chatroom, and get(0) still throws on an empty list, so I leave that as it is. I should search for other casts on getChatrooms() results and remove them too. A test should parse each reply and check that the first element reads back as the expected type, with the same topic and price.